The text border panel talks to the text sticker through methods whose names have nothing to do with borders. It sets padding and colour through a "shadow offset" call, reads the colour from a "layer" getter, and reads the padding from a "shadow colour" getter. That makes the panel hard to read and easy to break. The sticker's text API should use names that say what each value is, and the border panel should read accordingly, with no change in behaviour.

Today TextBorderScreen pushes padding and colour together by calling sticker.setShadowOffset(paddingSeekBar.getCurrentValue(), color). It does this only once colorAdapter exists. setupColors then takes selectedColor from getLayer() and currentPadding from getShadowColor(). The class comments have to explain these pairings because the names lie. The root cause is in StickerText: almost every getter and setter is named for something other than what it does. The same pattern shows in TextSticker, where getBackgroundColor maps shadow.shadowDx, and in EditorJobsTest, which checks the shadow colour through getOpacity. Adding more explanatory comments or thin wrappers would leave the misleading names in place. So I'm renaming the interface methods to match their meaning, for example setOutline(width, color), getOutlineColor and getOutlineWidth, and updating the callers.

This file only swaps call sites and comments. The colorAdapter null guard stays, and so do the argument order and the rule that a colour of 0 means no border with no swatch selected. The StickerText interface, the TextSticker implementation, the other panels and the tests all need matching renames. A test should open the border screen, pick a swatch and assert that the chosen colour reads back through the outline colour getter. That mirrors the existing shadow and colour checks in EditorJobsTest.